The post card's like, comment, share and save callbacks are typed with an unclear, project-specific one-argument function type, not Kotlin's standard Function1. Callers holding ordinary lambdas cannot pass them straight in, and the feed's callback types don't match each other. PostCard should accept standard one-argument functions of the post, with behaviour unchanged.

Right now PostCard takes onLike, onComment, onShare and onSave as U6.c_2. It forwards each one to the private action helper. If the callback is non-null, action renders a labelled control through P0.y_2.e, and the control's handler calls onClick.invoke(post). All the helper needs from the type is an invoke that takes the post. The standard kotlin.jvm.functions.Function1 gives exactly that, so I am changing both the PostCard parameters and the action parameter to Function1. A wrapper that adapts Function1 to U6.c_2 at each call site would also work, but it keeps two types for the same concept. I am leaving the zero-argument click handler, which is still cast to U6.a_2, alone because the composer call expects that type.

Other holders of these callbacks have to move in step. UserCallback's callback field and constructor are one of them, and every caller of PostCard probably needs a look so it passes Function1 values. The null check still decides whether a control appears, so a null callback should render nothing. A test should check two things: tapping each action calls its callback exactly once with the same Post, and a null callback leaves that action out.